On the home screen, after pressing a section's "change" button a few times and then pulling to refresh, the next "change" press resumes from the old page position instead of starting over. If the refreshed section is shorter, it can show a wrong or partial page. A refresh should reset paging so the first change after it shows the page right after what the load displays.

The fragment keeps page cursors for the change buttons: benzhou_count, changxiao_count and jijiang_count start at 3, and xinshu_count and wanjie_count start at 4. They match a load that shows items 0-2 or 0-3 of each list. These are only field initialisers, though. The response handler that fills homeDataBean and refills each section never touches them. So after a refresh the cursors still hold wherever earlier presses left them, while the adapters show the first page again. With a section that has shrunk, for example 12 week picks dropping to 8, a cursor at 6 or 9 no longer matches the list.

I'll reset all five cursors to their starting values right after the null check on homeDataBean in the load callback, and update the field comment to say they go back there on each reload. I'll reset them before the per-section null checks, so a section whose list is absent also starts over. I'm not putting this in the pull-to-refresh listener, because that listener would not cover the first load and would reset the cursors even for a failed request.

The test should go through two change presses on a 12-item week list, then refresh with 8 items. After that, one change press should show exactly 3 items, which are items 3-5.